The pid marker files under /sdcard (pid_54.txt, pid_9144.txt and the others) should record only the process name. Today they can hold more. The name is read from /proc/<pid>/cmdline, where arguments are separated by NUL characters, so the stored value can include every argument plus stray NULs before the number that follows it. Anything that reads these files and compares the name then gets a value that does not match. The reader opened for cmdline is also never closed. The wanted result is that each file records only the name, in every class that writes such a file.

Each of these blocks gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, and takes the first readLine(). The comments already say what goes wrong. readLine stops only at a line break or end of file, and cmdline separates its arguments with NUL, not newline. So processName comes back as the full NUL-joined command line, possibly with trailing NULs, and that whole string goes into the pid file. The BufferedReader is also left open after the read.

I will close the reader as soon as readLine returns, because nothing later in the block uses it. Then, if processName is non-null and contains '\0', I will keep only the text before the first NUL. Cutting at the first NUL is the right rule: the first field of cmdline is the process name, and everything after it is arguments or padding. Stripping only trailing NULs would leave the arguments in place. I am not restructuring these blocks into try-with-resources or a shared helper. Each block is self-contained and written in the same inline style, so a small identical edit in each is the least disruptive change.

Edge cases. The null check has to come before indexOf, because an empty cmdline makes readLine return null. That case keeps its current behaviour of writing "null" followed by the number. A cmdline with no NUL passes through unchanged. A cmdline that starts with NUL becomes an empty string. The same pattern repeats six times in Styling248Comp, and it also appears in Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. In Abs174Model, processName is assigned rather than declared, and the cmdline File is built differently, but the fix is the same. Every copy needs the edit, so I still need to search the project for any further readLine on cmdline.

A test should feed cmdline-like content through the same logic and check four inputs. "name\0arg\0" should yield exactly "name". A string without NUL should be unchanged. Empty content should still yield null. Content with a leading NUL should yield an empty string. Where practical, a test should also confirm that the written pid file holds only the name followed by its number.